The track writer service carries small bits of redundant code: the location-fix filter checks the same null condition twice, and the start-time lookup declares a variable on one line and assigns it on the next. The service should read cleanly with behaviour unchanged.

In `onLocationChanged`, the guard tests `loc != null` twice before the latitude, longitude and accuracy checks. The second test cannot change the result, so I drop it. The filter stays as it is. It rejects a fix whose latitude or longitude is exactly 0, or whose reported accuracy is 50 m or worse, and it still accepts fixes that report no accuracy. In `getBeginTime`, `loc` is declared bare and then assigned from `writedDatabaseManage.getStartLocation()` on the next line. I merge the two into one initialised declaration. The null check and the fallback to `Ut.getUtcTimeMinus(System.currentTimeMillis())` stay.

I'm keeping this purely cosmetic. Restructuring the accuracy condition or changing its thresholds would alter which fixes get recorded, and that is out of scope. The activity code gets a matching tidy-up, with `StringBuilder` chains replaced by `String.valueOf`. Tests only need to confirm the same fixes are accepted and rejected as before, including the no-accuracy case and the 50 m boundary.